The study detail screen, which shows the episode picked on the first page, is hard to maintain. Its networking, response and callback types, and the fragment lifecycle hooks it overrides, all have opaque names such as single letters and numbered suffixes. A reader cannot tell which method handles success, what the response accessor returns, or when each setup hook runs. I want this screen, and the sibling study list and home screens that share the same types, to use clear, descriptive names. Runtime behaviour must not change: the same request, the same fields filled in, and the same flag sent onward.

Right now StudyRightFragment reads the XXTabBean from its arguments in initParams and binds its views in initView. It then sends only the episode id through HttpClient.request, using an HttpCallback built on MyApp.getContext(). Success arrives in a method called i, which takes a d_2 wrapper, and the payload is reached through h.a().content. That payload fills the name, description, avatar, lecturer and lecturer-description views and is then passed on with getListener().onViewChange(100, ...). The other hook, b, is empty. None of these names says what it does, so the problem is only readability. Keeping the old names and adding comments would leave every caller still decoding letters. I would rather have the code use names that say what each call does, matching the adapter and refresh-layout library APIs where the home screen already relies on those libraries.

The types are shared, so this cannot be done one file at a time. The HTTP client, the callback, the response wrapper and the base fragment and list-view hooks all have to be renamed together across StuXuanjiListView, StudyListView, HomeButFragment and this fragment, along with the base classes, which still need a look. Here, the argument-reading hook and the view-binding hook each take a new name. Because every override carries @Override, the compiler will flag any subclass I miss, which gives me a useful check. I also need to confirm that the replacement for MyApp.getContext() still hands HttpCallback a valid Context. I need to check that the renamed empty callback really is the failure or finish hook. It stays empty, so the previous detail should still stay on screen when a request fails.

A test should pin down behaviour rather than names. The request must still carry only "id" to the same episode info endpoint. A successful response must set all five views from the content. The listener must receive flag 100 with that same content object. The project must also compile cleanly with no stale override left behind.